The Koin definition for InsuranceCoverageViewModel still takes an unclear `ob.a_2` parameters type and injects `TokenAuthService`. Meanwhile, auth across the app's definitions is moving to `OpenIDAuthorizationService`. This factory should match the others, so the view model gets the current auth service and the definition uses Koin's real parameter type.

Right now InsuranceCoverageViewModelDefinition is a function object typed `(Scope, ob.a_2) -> InsuranceCoverageViewModel`. It builds the view model from `scope.get<InsuranceRepository>()` and `scope.get<TokenAuthService>()`. The `ob.a_2` type is unclear. Koin hands a definition a `ParametersHolder`, so I'll type both the supertype and the `invoke` parameter as `org.koin.core.parameter.ParametersHolder`. The auth dependency moves to `OpenIDAuthorizationService` from the `oauth` package, the same as in the sibling definitions such as CsrfServiceDefinition and InsuranceDetailsViewModelDefinition. I could leave TokenAuthService bound in Koin and keep only this spot on it. That would split auth between two services, so I'm moving this file with the rest.

InsuranceCoverageViewModel's constructor probably needs to accept OpenIDAuthorizationService as its second argument, and that still needs a look. OpenIDAuthorizationService must also be registered in the Koin module, or resolution fails at runtime. A Koin module check test should confirm that this definition resolves with the new service.